The buttons on the story preview debug screen do not perform the preview actions they stand for. Pressing one launches the old preset-loading block instead of working with a preview session. The screen should let a creator do each of these things: open a new preview session, open one and play the default action, play the default action in the open session, reload the session's status, clear the transcript, and forget the session. Each button should run its own action in the background and update the preview state, so the debug screen can be used to test stories.

Today ScopedAction's invoke switches on its case number. Each case calls CoroutineBuilders.launch$default on coroutineScope2 with a new PresetLoadBlock(presetRepository, null, n) and returns unitValue straight away, without waiting for the launch. The n values do not follow the case order: cases 0–3 pass 2–5, cases 4 and 5 pass 0 and 1, cases 6–9 pass 8, 9, 6 and 7, cases 10 and 11 pass 11 and 12, and the default passes 13. The screen's handlers all go through this dispatch into PresetLoadBlock. That block probably belongs to the old preset loading, which also explains why FailResult is dropping LoadResult. So nothing here reaches the preview session API.

The preview side already has a suspend lambda that fits. PreviewLoadLambda holds the PresetRepository view model and a kind, and it starts a coroutine over PreviewApiClient. Right now it only runs openPreviewSession, for the StoryPreviewSection LaunchedEffect. I am giving it a branch: kind 10 keeps the existing open-session behaviour, and any other kind goes to runPreviewDebugAction(viewModel, kind). That function covers 0 (open a new session), 1 (open one and play the default action through createPreviewAndAct), 2 (play in the open session), 3 (reload status), 4 (clear the transcript) and 5 (reset statsData, transcript and banner).

Given that, the fix in ScopedAction is a constructor swap in every case: PreviewLoadLambda in place of PresetLoadBlock. The arguments stay exactly as they are: presetRepository, null for the completion, and the same kind number. I considered writing a separate lambda class per action, or adding preview branches to PresetLoadBlock. Both are worse choices. The first duplicates the coroutine plumbing that PreviewLoadLambda already has. The second ties preview work to the preset-loading path that is being taken apart. Keeping the kind numbers means the dispatch table does not have to be re-derived.

One thing needs a careful look. Cases 4 and 5, and cases 0 through 3, pass kinds inside 0–5, which runPreviewDebugAction documents. Cases 6 through 11 and the default pass 8, 9, 6, 7, 11, 12 and 13, which its when does not name. I need to check what those cases are meant to do. Kind 11 also sits right next to the LaunchedEffect's kind 10, so no case should ever send 10 by accident. Also, because the launch is fire-and-forget, state changes land after invoke has returned. Any UI or test that reads state straight after the click has to allow for that.

Elsewhere, FailResult stops implementing LoadResult and loses the @Override on getValue, which still returns null. Other references to PresetLoadBlock or LoadResult probably need the same cleanup. The PreviewLoadLambda KDoc should say that kind 10 is the effect and the other kinds are the debug actions.

A test should pin down that each ScopedAction case launches a PreviewLoadLambda carrying the expected kind and the same presetRepository. For the local kinds, it should check that kind 4 empties the transcript and kind 5 resets statsData, transcript and banner. It should check that kind 2 with no session id only clears busy and the banner and returns. It should also check that an ApiException in the network kinds ends with busy set to false and an error banner, which needs confirming in the rest of the function.